The multi-purpose callback class implements several interfaces with unclear, non-descriptive names. It also exposes matching unclear methods, such as `l(view)`, `invoke(listener)` and `d(provider)`. That makes it hard to tell which library contract each role serves. It also means an instance cannot be handed straight to the Android accessibility, ExoPlayer listener, Firebase deferred-injection or transport APIs that expect their own types.

The class should implement those libraries' real interfaces under their real method names. Its behaviour should stay the same, including the "STATE_… should not be set externally." error text and the refresh-rate warning, so callers and tests can use it directly.

Right now `DelegatingCallback` lists `w8.m_2`, `n0.t_2`, `bc.a_2` and `r6.e_2` among its supertypes. Where these names come from is unclear. The bodies make the intent plain enough, though:
- `l(view)` casts `target` to `SideSheetBehavior` and rejects states 1 and 2 as dragging or settling.
- `invoke` casts `target` to a media item and calls a listener's `b(item, id)`.
- `d(provider)` switches on `id` to hand a provider to a handler.
- The refresh-rate fallback logs through `w8.p_2.f`.
- The exception message is assembled through `ab.l_2.p` with a `StringBuilder`.

These are exactly the shapes of `AccessibilityViewCommand.perform`, `ListenerSet.Event.invoke` with `Player.Listener.onMediaItemTransition`, and `Deferred.DeferredHandler.handle`. The existing `apply(responseData)` that returns UTF-8 bytes matches a datatransport `Transformer`.

The problem is typing, not logic. Because the class names opaque types, nothing outside can pass it where the real APIs want `AccessibilityViewCommand` or `ListenerSet.Event`. Readers also have to guess the meaning of `b`, `l` and `d`. I'll swap each opaque supertype for the library interface it corresponds to and rename the overrides to `perform`, `invoke`, `handle` and keep `apply`.

I could add thin adapters around the existing class instead. That would leave two layers of names for the same behaviour, and every caller would still go through the unclear ones. Retyping in place is smaller and removes the guesswork. For the same reason, I'll replace the `ab.l_2.p` helper with a plain string concatenation and the log call with ExoPlayer's `Log.w`. The tag "VideoFrameReleaseHelper" and the message "Unable to query display refresh rate" stay as they are.

The signatures tighten nullability, which needs care:
- `perform` takes a non-null `View` plus nullable `CommandArguments`. The old `l(view: View?)` accepted null, so any caller passing null must now supply a view.
- `invoke(listener: Any)` is non-null under `ListenerSet.Event<Any>`.
- `handle` takes `Provider<Any?>`.

The concatenated message has to produce the same text as before, with "STATE_" + "DRAGGING" or "SETTLING" + " should not be set externally.". The state 1/2 check, the state passed through, and the sentinel of -9223372036854775807L for both `k` and `l` all stay untouched.

The companion `ActionDispatcher` is moving the same way: `ListenerSet` events, `Consumer`, `MediaCodecInfo.name`, `Util.SDK_INT`. The types should line up across both classes. Other callers of `l`, `d` or the old `invoke` probably exist and still need a look.

The tests should switch to `perform(View(context), null)`. They should pin three things:
- State 2 throws with exactly "STATE_SETTLING should not be set externally."
- State 3 returns true and leaves `sheet.state` at 3.
- State 4, with `sheet.p` set to a `WeakReference` of a view, ends with state 4.

The existing refresh-rate sentinel assertion stays as is.